After a coin payment, tapping the "Next time try Wallet" recommendation opens the campaign dialog, but the test insists on one particular amount page inside it. Which page the coin flow lands on is tested elsewhere. This check should confirm only that the pay dialog opens.

Right now the test taps "recommend_text" on the success notice, takes the shown dialog, and waits for OtherPayRecommendAmountView inside it before closing with "btnClose". That ties the notice test to which view the recommended channel renders first. The coin test already lists the amounts the campaign dialog offers, so pinning the page here duplicates that coverage. It probably breaks whenever the coin flow's first page differs from the recommend-amount view. What this test cares about is only that tapping the recommendation opens the SDK's pay dialog and that it can be closed again. So I'll assert the dialog is a SdkPayDialog and keep the close tap. I'll also update the comment to point at where the amounts are covered.

I won't drop the dialog check altogether, because the test should still fail if the tap opens nothing or opens some unrelated dialog. The pay-success text, the recommend text and the later "Pay again" and "not again today" checks stay the same. OtherPayRecommendAmountView may no longer be used in this file after this, so its import needs a look. JSONArray is already unused here, so its import goes, while JSONObject is still needed.